The weigh and tare exception views, and the weigh executor, are full of explicit casts that the compiler already knows are unnecessary. These include casts of getModel() to the model interface, of ServiceFactory.getService results, and of the quantity input field to JTextField. They add noise and compiler warnings. We want them gone, with behaviour unchanged.

In this view, the non-scales branch casts the first element returned by ManualScalesValueHelper0610.createQuantityValueAndUoMInputField(...).getFirst() to JTextField before assigning it to weightInput. The other branch assigns createManualScaleValueInput directly to weightInput, so that helper already returns something assignable. For the pair, I expect the first element to be typed as a JTextField, which makes the cast redundant. I still need to confirm the pair's generic signature so that removing the cast compiles without a widening surprise. The same redundancy runs through the related classes. The views are generic over their model interface, so ((IOWTareModel0610) getModel()) and ((IWDWeighModel0610) executor.getModel()) add nothing. ServiceFactory.getService(Class) is probably generic too, and MeasuredValue.add appears to return MeasuredValue already.

I only drop casts and do not restructure or suppress warnings, so the runtime types stay identical. There is no new logic to test beyond a clean compile. Existing tests for the manual weigh and tare entry paths should simply keep passing.